In MainActivity, the field that holds the About screen is named cameraFragment, and the method that shows it is named showCameraFragment. Neither has anything to do with a camera. The drawer's second entry opens the About page, so these names mislead anyone reading the navigation code or trying to find where the About screen is handled. The field and method should be renamed so they clearly refer to the About fragment. Behaviour must stay exactly as it is now.

MainActivity keeps an AboutFragment instance in a field called cameraFragment. The method showCameraFragment begins a transaction. It adds the fragment under AboutFragment.TAG when the field is null and no fragment with that tag exists, sets isShowingHome to false, hides all fragments and then shows this one. The hide logic also refers to cameraFragment when the About tag is present, and the item-click handler calls showCameraFragment for position 1. The camera naming probably comes from an earlier plan for that drawer slot. It no longer matches the type the field holds.

The fix is a pure rename. The field becomes aboutFragment and the method becomes showAboutFragment, so the names match AboutFragment and its TAG. I am not restructuring the show/hide logic or unifying it with showHomeFragment, even though the shape of the code invites that. Keeping this a rename makes it easy to review and keeps it free of behavioural risk. The tag lookups, the isShowingHome flag and the order of add, hide and show all stay the same. Every reference in this file has to change: the field declaration, the method declaration, the null check, the assignment, the add call, the show call, the hide in hideAllFragments, and the case 1 call in onItemClick.

showCameraFragment is public, so I still need to search the rest of the project for outside callers, such as fragments or other activities calling it through the activity. Any I find need the new name. A quick check is that selecting drawer position 1 still shows the About screen and hides Home.